The forgot-password OTP sheet records no analytics. Product needs to know when users reach the verification step and when they back out of it, so that drop-off in the password reset flow can be measured. The ViewModel should offer hooks the screen can call for both moments.

Today ForgotPasswordOtpSheetViewModel manages OTP input, sending and verifying codes, and state updates through mutableState. It has an injected resourceProvider, which is an alias for AnalyticsService, but nothing in the sheet reports a screen view or a back press. I want two small public functions that the sheet's UI can call. One logs the verify-screen view through Analytics.logForgotPasswordVerifyScreenViewedEvent with a ScreenView named "forgot-password-otp" and FORM status. The other sends a Page event named "forgot-password-otp-back" with INFO status through Analytics.trackScreen. I keep these in the ViewModel rather than the composable so the UI does not talk to the analytics layer directly. I also reuse the resourceProvider already injected rather than adding a new dependency.

The Analytics helper import comes from elsewhere, so I still need to check that those functions and the event and status types exist with matching signatures. The sheet's UI has to call the two functions: the first once when the sheet appears, not on every recomposition, and the second from the back handler. A test should check that each function sends the expected event name and status to the analytics service.